Many screens still wrap every `ViewUtils.findView` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(RadioButton)`, even though the helper already hands back the type the caller assigns to. The property detail screen is the worst case. The search, ranking and property-surroundings screens have the same redundant casts. The casts add noise, repeat the declared type, and make these long binding methods harder to read and review. I want these lookups to read like the places that already assign `findView` results without a cast. Screen behaviour must not change.

Today the property detail activity looks up nearly every view through `ViewUtils.findView(PropertyDetailActivity.this, R.id...)` and casts the result. This happens in `bindBasicInfo`, `bindTags`, `bindDiscount`, `bindCooperative` and `bindCommission`, and in the block that sets distance, address and the contact row. The property surroundings activity already writes `TextView addressText = ViewUtils.findView(this, R.id.surround_address);` with no cast. That tells me `findView` infers its return type from the assignment target, probably through a generic parameter bounded by `View`. Every cast on a `findView` result placed directly before an assignment or initialisation is therefore redundant.

The fix is mechanical. Wherever the result is assigned to a typed local, a field, or a method parameter, I drop the cast. The fields `imgPositionText`, `hideImage` and `viewPager` are assigned from `findView` and lose their casts. So do the locals for price, total price, time, latest-trend, labels, discount and cooperative views. For parameters, `addPictures(LinearLayout, List<String>)` in the surroundings screen is the relevant case. Passing `findView(...)` straight in should let inference pick `LinearLayout` from the parameter type. I'll confirm that it compiles, since method-argument inference is the one spot that is less obvious than a plain assignment.

I keep the casts where the result is used inline as a receiver, as in `((TextView) ViewUtils.findView(...)).setText(...)` or `((Button) ...).setOnClickListener(this)`. In that position there is no target type, so `T` falls back to its bound. `setText` would then not resolve without the cast. The `Button` and `RelativeLayout` receivers only need `View` methods, so their casts could technically go. I'd rather leave every inline form alone than split them into two styles in one pass. I also leave `(TextView) LayoutInflater.from(context).inflate(...)` untouched, because `inflate` returns a plain `View` and that cast is genuinely needed. The same goes for `(RankingActivity) context` in the ranking fragments, which is a cast on context, not on a view lookup.

The alternative the code suggests is to change the helper itself, or to add typed convenience wrappers such as a text-view lookup. That would widen the change for no gain, because the generic signature already does the job. The cleanup belongs at the call sites. I apply it across the other callers with the same pattern: the search customer activity, the search history fragment, and both ranking fragments' radio buttons and radio groups. That way the codebase ends up consistent rather than fixed in one file.

Behaviour should be identical. Removing an explicit cast does not remove the runtime check. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose id points at the wrong view class still fails with `ClassCastException` at the same line, and a missing id still yields null and an NPE on first use. Nothing about visibility toggles, click listeners, or the order in which listeners are attached changes. The ranking fragments still read the checked state before setting `checkedListener`.

A test doesn't need new logic. The main guard is that the project compiles cleanly, with no new unchecked or ambiguous-inference errors, particularly around the `addPictures` arguments. Beyond that, opening the property detail screen should confirm that views still bind as before: price and total fallbacks, labels, discount, cooperative text and commission. The ranking screens should still pick up the initial week or month state.